The change-email screen's data binding class no longer matches its view model. The view model's accessors have been renamed: the email input, the email-valid state and the loading state are now reached by new getter names. The binding still calls the old ones, so the screen fails to compile against the current view model. The two-way email field, the validity state and the loading state need to keep working as before, in step with the related renames on the change-username screen.

FragmentChangeEmailBindingImpl reads three pieces of state from ChangeEmailViewModel. In the text-change callback it fetches the email MutableLiveData and writes the new text into it, doing nothing when the view model or the LiveData is null. In executeBindings it registers on the email-valid LiveData under dirty mask 0x29 (registration slot 0), the loading LiveData under 0x2a (slot 1), and the email text under 0x2c (slot 2). All of these go through getEmailText(), isEmailValid() and isLoading(), which the view model now exposes as getEmailInput(), getEmailValid() and getLoading(). That is probably a Kotlin property rename, given the get-prefixed form. The cleanest fix is to point every call site at the new accessors and leave everything else alone. Keeping the local variable names such as viewModelEmailText and viewModelIsLoading avoids churn, and the dirty masks and slot numbers stay as they are, since only the source of each LiveData changes.

Both places that read the email LiveData, the listener and the rebind path, have to move together. Otherwise the two-way binding would read one LiveData and write another. The null checks stay. The change-username binding and the injectors are getting matching renames, so the view model classes behind them probably still need a look. A test should set a view model, type into the field, and check that getEmailInput() receives the value. It should also check that changes to getEmailValid() and getLoading() update the view.